The four read loops of AbstractStreamDecoder (readUpdates, readSettings, readFlags, readOptions) cannot decode anything beyond an empty stream. As soon as they read a nonzero opcode, they ask VarOpcodeKind for its table of constants, and that lookup always throws an IllegalStateException. So any real var-type definition data crashes the decoder. The opcode lookup should instead go through the single place in the code that lists the seven var-type opcode kinds, and decoding should run normally. An opcode that matches no known kind should reach handleOpcode instead of aborting the read.

Each of the four loops reads an unsigned byte, stops on 0, and otherwise calls RectRegion.findById with VarOpcodeKind.getAll(-1332625143), the opcode and a byte argument. A null result goes to handleOpcode with 16711680. The trouble is that getAll never returns. Its only body throws, with a message saying the opcode table is missing. So the kind-based branch is never reached, and neither is the handleOpcode fallback. The first nonzero opcode ends the decode with an exception.

VarOpcodeKind is gaining seven static fields, FIRST through SEVENTH. The ordered list of those seven constants belongs to ConfigEntry2.defaultOrder, so I point all four call sites there and drop getAll completely rather than keep a second accessor that could drift from it. I pass the same dummy -1332625143 and leave each call's byte argument as it is, so only the table source changes. Part of the work is in other files: VarOpcodeKind loses getAll and gains the fields, and ConfigEntry2.defaultOrder has to return them. I still need to look at exactly what defaultOrder returns before I rely on it.

The awkward edge case is that the constants' values are not known, so the seven fields stay unset. Their values decide which opcode has which kind, and an unset field is null. The array that findById scans will probably hold nulls, and I need to check whether findById skips null entries or calls getId on them. If it skips them, every opcode falls through to handleOpcode, which at least does not crash. A test should check that a buffer starting with 0 returns at once. It should also check that a nonzero opcode no longer throws IllegalStateException and goes to handleOpcode while the constants are unset.